Every call to ServiceManager.get for a service interface, such as ILoginController or IViagemFacadeFactory, needs an explicit cast at the call site. That is noisy and error-prone across the app. Lookups should return the requested interface type directly, so callers can drop the casts.

In ViagemDetalhesActivity, and in many other activities, components and repositories, the result of ServiceManager.get(SomeInterface.class) is cast by hand to that same interface before use. The cast repeats the class literal. A mismatch only shows up at runtime as a ClassCastException. The cause is probably that get returns a plain Object or an untyped value. Making get generic over the passed Class, so it returns T, lets the compiler infer the type and makes every cast redundant. It is better to do that in the service manager once than to add typed helper methods per service.

Once the signature changes, I drop the casts at each call site: here, the other Viagem and Agenda activities, the aprovacao components, FiltroPesquisaEntityRepository and the calendar fragment. Files not yet looked at still need a check for leftover casts or raw usages. A test should pin down two things: get(ILoginController.class) compiles without a cast, and it returns the registered instance unchanged.